A wristband sync should time out only when the band actually stops answering. Today a long sync with many pages of records can be reported as timed out while pages are still arriving. A band that never answers is reported as timed out but stays connected, so the next queued band's sync does not go through. Both cases need to work correctly.

Right now every page request in the extractor posts its own 302 watchdog, 10000 ms later, and nothing removes the earlier ones. Only a 301 or 303 clears them all. So on a band with thousands of records, the watchdog from an early page fires 10 s after that page, even though later pages are still answering, and the sync is cut short as a timeout. When a band is silent, the 302 handler reports EXTRACTION_TIMEOUT but never disconnects. The sync never really ends, which probably stalls the next queued sync. A leftover 302 could also fire into the following band's sync.

My fix is to have each page call removeMessages(302) before it posts its own watchdog. That way only the current step is being watched. I considered one long overall timeout instead, but that would wrongly bound large syncs. I will keep the current beacon in a field so the 302 handler can disconnect it after it reports. The disconnect handler at state 0 will also clear any pending 302, so no stale watchdog outlives its connection. The test queues a silent band and then a band with 6300 records. It checks that the silent one reports code 5 first, and that the second still finishes with code 7 and all 6300 records.